Two problems show up in this adapter's list. When the tab row item (view type 4) is rebound, for example on scroll or refresh, its tab selection callbacks pile up, so one tap fires the same handling several times. Separately, warning items of types 5–8 crash the screen when `short_value` holds non-numeric text. Rebinding should act as if the item were bound once, and a bad value should display instead of crashing.

In the case 4 branch of the bind method, the code already calls `removeAllTabs()` on `three_item_layout_tabLayout` before rebuilding tabs from `goodCompanyTabs` or the other array. The comment says this is done so rebinding doesn't duplicate tabs. The tab-selected listener is probably attached further down in the same branch, and nothing removes it, so each bind stacks another one. I'll call `clearOnTabSelectedListeners()` ahead of `removeAllTabs()`. Clearing first matters because adding tabs back can fire selection callbacks, and old listeners should not react to that rebuild. Tracking and removing one listener reference would also work, but clearing them all is simpler as long as nothing else on this TabLayout needs to keep its listener. That is worth checking.

For types 5–8, the value is only checked for emptiness before `Double.parseDouble` runs, so text like "abc" throws NumberFormatException. I'll switch to `NumberFormatUtils.toDouble`, which I expect to fall back to a default rather than throw. I need to confirm what it returns so the display stays sensible. Tests should check that bad input no longer throws, that "12345" still formats to 123, and that binding twice leaves exactly one listener.